When a response listener registers or unregisters a listener (including itself) from inside its callback, the dispatcher's loop over its listeners can fail with a concurrent modification error, and the rest of the listeners may not be notified. Listeners should be able to change the listener set safely during dispatch, so screens can unsubscribe once they have handled a response.

Right now ResponseDispatcher keeps `listeners` as a collection of WeakReference<ResponseListener>. Inside the Runnable it posts with activity.runOnUiThread, it walks that collection with a live iterator and calls each listener. If a listener calls addListener or removeListener during that walk, the underlying collection changes under the iterator. For an ArrayList-style collection that probably throws ConcurrentModificationException on the next `next()`. addListener and removeListener also loop directly over `listeners`. removeListener already breaks straight after `listeners.remove`, so it is probably fine on its own, but it belongs with the same pattern.

I'll iterate over a fresh ArrayList copy of `listeners` in all three places and keep doing the actual add and remove on the real collection. A CopyOnWriteArrayList would also work, but that means changing the field's declaration and type. Snapshots keep the change local, and the lists are small. I still need to check the dispatch loop: it walks the copy, so any `iterator.remove()` it makes for cleared weak references would touch the copy, not `listeners`. Such removal should then go through `listeners` itself. A test should check that a listener removing itself, or adding another, inside its callback does not throw and that the remaining listeners still get the response.